Several Compose screens still cast their view state by hand inside `when` branches that already check the type, for example `viewState as DisableVpnAppViewState.Loaded` in the disable-VPN app list, and similar casts in the login and referral-code screens. These casts are noise and hide the smart-cast the compiler already provides. Separately, the `AppRow` composable calls its app parameter `node`, which is confusing for a card that shows an app. I'd like these screens tidied so they read naturally, with no change in behaviour.

In `DisableVpnApplication`, the `LazyColumn` that shows the app list sits inside a branch where `viewState` has already been narrowed to the loaded state. It still binds `loaded = viewState as DisableVpnAppViewState.Loaded` and then iterates `loaded.disableApps`. The login screen re-casts `viewState as LoginViewState.Failed` twice, once to read `message` and once for `title`. The referral screen casts to `Failed` in its `is Failed` branch before building the `FailureDialog`. All of these are redundant. Kotlin smart-casts the subject of an `is` branch as long as `viewState` is a stable value, which a composable parameter or local val is. So I can read `viewState.disableApps`, `viewState.message` and `viewState.title` directly.

One thing to check in `DisableVpnApplication` is that the `LazyColumn` really sits inside the `is Loaded` branch. If it does not, the smart cast will not apply and the code will not compile. Being a compile error, that is easy to catch. The `items` lambda also captures `viewState`. Capturing a smart-cast val inside a lambda is fine. I'll leave the in-item filtering alone, including the lower-cased `indexOf` check where an empty search matches everything.

For `AppRow`, I'll rename the parameter `node` to `app` and update the KDoc to match. I'll also change every use: `onClick(app)`, `app.logo`, `app.name` and `app.packageName`. Call sites that pass the argument by name as `node =` would break, so I need to search for them. Nothing here should change behaviour. Existing UI tests should still pass: the filtered list, the selection checkmark, the login failure dialog title falling back when it is null, and the referral failure message.